Particle depth, along with the depths, sizes, shadow offset and shadow alpha in the other renderers, is written as raw fixed-point literals spread across files. The values should live in one shared place so the draw layering stays consistent and can be tuned safely.

Right now ParticleRenderer translates each particle with a bare 0xFFFFE667 as its z. That is -0x1999, about -0.1, and only a comment explains it. The other renderers have the same problem in different forms. The player uses 0xFFFFCCCD, molecules use 0xFFFFB334, and enemies use -0x8000. Shadows use 0xFFFF6667 in some places and -(int)(0.6f * 65536) in another, and the background depth is built from a float expression. Because the same meaning is spelled differently in each file, it is easy to move one layer and break the relative order without noticing.

I'm moving these values into a shared constants class and having each renderer read from it. Here the particle z becomes PARTICLE_Z, and the comment still explains what depth it stands for. Each constant must keep the exact integer that is used today, so nothing moves on screen. That includes the float-derived shadow and background depths, which truncate when converted. A test should pin PARTICLE_Z to -0x1999. It should also check the z order stays as it is now: particles at about -0.1, player at -0.2, molecules at -0.3, enemies at -0.5, shadows at -0.6 and background at -0.7.